Looking up progress for a campaign, or for a campaign group, that has no stored progress row currently crashes the app with a null-pointer error. Callers should instead get "no progress" back as an absent value so they can handle that case themselves.

Right now `getProgressById` and `getProgressForCampaign` in `ProgressRepository` promise a non-null `GarneTorTargetProgress`. They delegate to `GarneTorProgressStore`, and the store forces the query result with `!!`. A campaign or group with no row therefore throws a NullPointerException inside the data layer, and callers get no chance to react. A missing row is a normal state, for example before any progress has been synced, so it should not be an error. I'm removing the `!!` in the store and making the return type nullable at every level: the store, the `ProgressDataSource` interface and the repository overrides. That way the absence is visible in the types.

I could catch the exception in the repository or return a default progress object instead. But a default would hide the difference between "no row" and "zero progress", and catching would still leave a non-null signature that hides the real state. Callers of these two methods will probably stop compiling and need a null check; each one still needs a look to decide what "no progress" should mean for it. A test should check that both lookups return null for an id with no row and still return the stored row when one exists. It should also cover group ids, because `getProgressById` looks up by group, not by campaign.